The image crop launcher configures the crop screen's options through single-letter calls (g, f, e, d, b, c) whose meaning is unclear. They may not line up with the crop library's documented option setters. I want the crop screen configured through the library's named options, with the same theme colors and free-style cropping enabled, so the code is readable and builds against the library version the project uses.

Right now the launcher builds a UCrop.Options object and calls g, f, e, d and b with theme colors, then c(true). It finishes with UCrop.of(sourceUri, destUri) using the given aspect ratio and starts it on the activity. Only g receives the secondary color. The others receive the primary color from ThemeManager's current theme. The one-letter names say nothing about what each one styles, and if the library exposes named setters, these calls probably will not resolve. I'm switching to the library's named setters rather than wrapping the letters in helper methods, because the setters already state their purpose. I match each call to the setter I believe it represents: toolbar color gets the secondary color; status bar, active controls widget, toolbar widget and root view background get the primary color; free-style crop is enabled.

The color arguments, the aspect-ratio call and the start call stay exactly as they are. Other files probably change with this one, likely the library dependency, and the build configuration still needs a look. A test or manual check should confirm three things on the crop screen: the toolbar shows the theme's secondary color, the other surfaces show the primary color, and free-style cropping works.